Many `visit` and `endVisit` overloads in `AstVisitor` have parameter names that point to a different node kind than their declared type. For example, `ReturnNode` is named `whileStatement`, `BlockStatement` is `plainStatement`, and several carry leftover `qv…` names. This misleads anyone reading the visitor or generating overrides from it, since the IDE copies these names into subclasses. Each of these parameters should have a name that matches its type, consistently between the `visit` and `endVisit` pair. Behaviour must not change.

The abstract `AstVisitor` declares a `visit` overload returning `true` and an empty `endVisit` overload for each node type. Subclasses override only what they care about. The bodies are trivial, so the parameter names are the main documentation each overload carries. Many of them are wrong. `visit(ReturnNode whileStatement)` suggests a loop. `visit(QualifiedAccess arrayAccessExpression)` suggests indexing, which is really `IndexAccess`. `SwitchStatement switchMatchDescription`, `MapLiteral mapEntry`, `ModuleRef externalRef` and `EnumDeclaration enumItemDeclaration` each name a different or narrower concept than the type. A cluster of `qv…` names (`qvEntryDeclarationNode` on `SetterNode`, `qvTypeListDeclarationNode` on `TypeNode`, `qvArrayAccess` on `IndexAccess`, and so on) has no clear relation to the current types at all.

The cost is real even though nothing executes differently. Someone scanning for the `ReturnNode` hook can dismiss it on sight. Generated overrides in subclasses inherit the misleading names and spread them further. The fix I want is mechanical: rename each offending parameter to the lower-camel form of its type, giving `returnNode`, `qualifiedAccess`, `setterNode`, `enumItem`, `declarationNode` and so on. I'll apply the same name in the matching `visit` and `endVisit` so the two halves of each pair read identically. That fits the existing comment asking that each `endVisit` be kept matched to its `visit`.

I considered going further and normalising every parameter in the class, for instance `argumentAst`, `newExpression` and `arrayLiteralExpression`. Those names are at least loosely about the right node. Rewriting them would widen the change without fixing anything actually misleading, so I'm limiting this to names that describe a different node kind or are opaque. I also don't want to touch types, order, return values or the comments about overload resolution on `DeclarationNode` and about returning `false` in `visit(ParentNode)`. Those comments stay exactly as they are.

On compatibility: Java doesn't tie overriding to parameter names, so every existing subclass override keeps binding to the same method. Overload resolution depends only on static parameter types, which don't change. Callers pass arguments positionally, so no call site is affected. The one thing worth a look is whether anything reads parameter names reflectively, which would only work if the project compiles with parameter metadata. I'd expect not, but I'll grep before assuming. Any Javadoc elsewhere that refers to these parameters by `@param` name would also need updating. None sits on the methods I'm touching, but subclass docs are probably worth a quick scan.

No other file has to change. Subclasses that copied the old names can be cleaned up separately. Leaving them doesn't break anything and keeps this change reviewable as a pure rename. I'll make sure each rename applies only to its own signature. Since the bodies don't use the parameter, there are no internal references to update, and a compile is enough to confirm nothing dangling remains.

Testing is about confirming nothing moved. The existing visitor-based tests should pass unchanged, because traversal order, the `true` defaults and the empty `endVisit` bodies are untouched. If I add anything, it would be a small check that every `visit` overload has an `endVisit` counterpart with the same parameter type. That pins down the pairing the class comment asks for, though it can't see names without parameter metadata, so the name consistency itself rests on review.